Adding or rebuilding pose templates in the template controller always creates a fresh PoseShowPanel, even when one already exists for that template id. The older panel is then overwritten in itemHolders and can no longer be reached, but it still sits in the container. Repeated refreshes therefore pile up duplicate panels, and the controller loses track of them. The controller should keep exactly one holder per template id, reusing and rebinding the existing one when a template with a known id comes in again. This keeps the UI consistent and avoids leaking panels.

Today buildItemHolders loops over templateInfo and, for each entry, constructs a new PoseShowPanel on container. It sets trackCallback when that is non-null, binds the template, and puts the panel into itemHolders under the template id. addTemplate does the same for a single template. According to its doc comment, it then refreshes the panel and rebuilds all holders from templateInfoList, so one call can create a holder for an id twice. Nothing checks itemHolders first. Each put silently replaces the earlier mapping, and the replaced panel is orphaned. The doc comments describe this behaviour outright.

The fix is to look up itemHolders by id before constructing anything. If a holder exists, I skip creation and the callback setup and go straight to bindTemplate with the new info. Only a missing holder gets a new PoseShowPanel plus trackCallback. The put stays, which is harmless for a reused holder. An alternative would be to remove or detach the old panel from the container before making a new one. That is the wrong tool here, because it churns views and needs detach logic that I would have to check PoseItemPanel actually supports. Reuse plus rebind is simpler and keeps the panel's place. One edge case is that a reused holder keeps whatever callback it got at creation. If trackCallback changes later, it is not reapplied, and that behaviour probably needs a look. Ids that appear in itemHolders but no longer in the list are not cleaned up by this change.

Both doc comments need rewriting to describe reuse instead of replacement. A test should call addTemplate twice with the same id, or call it with an id already present in templateInfoList. It should assert that itemHolders maps that id to the same instance across calls and that the holder is bound to the latest template info.